TestActivity still builds its conversation-list screen with a builder type and argument field whose names are unclear, and it takes its layout from a separate layout-id holder rather than the app's own R resources. Other activities are moving to the standard fragment-builder API and R.layout ids. This screen should follow the same convention so it stays readable and keeps compiling as those holders go away.

Right now onCreate calls setContentView with LayoutIds.activity_container and finds the toolbar through ViewIds.toolbar. On first creation only (savedInstanceState is null), it creates a ConversationListFragment2.Builder typed as c. It then creates a new ConversationListFragment2 directly, hands it builder.a as arguments, and adds it to ViewIds.container. Both c and the field a are unclear names that say nothing about what they are. Sibling activities such as SuspendActivity and MyRightsActivity are switching the same pattern to org.androidannotations' FragmentBuilder with its args() accessor, and SuspendActivity also to R.layout ids. I'll do the same here.

I'll type the builder as FragmentBuilder and pass builder.args() to setArguments. I won't move to a build-style call on the builder. I'll keep constructing the fragment directly, to match the other activities and keep the change small. ConversationListFragment2.Builder probably already extends FragmentBuilder, but that needs a check. The layout becomes R.layout.activity_container, which means importing pl.privozo.sympatia.R. ViewIds stays, and so do the saved-state guard and the toolbar lookup. A test should check three things: the fragment is added exactly once on first creation and not again after recreation, its arguments are the bundle the builder holds, and the container and toolbar ids resolve in the inflated layout.